The title text's theme colouring call in this activity's theme setup uses a name that no longer matches the rest of the project. Sibling screens use several different method names for the same colour-and-tint setter. One consistent name is wanted everywhere, so the screens stay in sync and the code builds.

When the theme is applied, this activity sets the window and title-bar backgrounds. It then colours titleText by passing ThemeManager's ThemeColor[0] and ThemeTint[0] to setColorPair. Other files do the same job through setColors, setStyleColors and setThemeTextColors, and the matching drawable and dp helpers also go by more than one name. The project is settling on setThemeColors for the colour/tint setter. Any call still using an older alias probably stops compiling, or at best keeps the naming split. The fix is to rename the call and keep the same arguments, index 0 for both colour and tint.

I am not adding a local wrapper that keeps setColorPair alive. That would keep the inconsistency the rename is meant to remove. The sibling activities and fragments need the same rename. I still need to check that the title text view's class actually declares setThemeColors with this signature. A build, plus a quick check that the title still turns the theme colour in day and night modes, is the test.